When no custom certificates are supplied, building the SSL factory fails with a NullPointerException instead of getting no custom trust manager. The certificate input streams passed in are also left open afterward. Both the empty case and stream cleanup should be handled.

Today `findX509TrustManager` throws a `NullPointerException` when given a null array, while an array without any `X509TrustManager` quietly yields null. An empty `cers` array leaves `tm` null, so the factory path throws before it reaches the fallback wrapper. I'm making a null array behave like the no-match case and return null. That is more consistent than making callers guard against the null themselves. The comments at the top of the function and at the call site describe the old throwing behavior, so they need rewording. Whatever consumes `primary` has to tolerate null. That probably already holds, since the no-match case could already return null, but I still need to check.

Separately, the streams in `cers` are never closed once the certificates are read. A `finally` after the existing catches can close each one. It has to skip null entries and swallow any `IOException` from `close`, so one failing stream doesn't stop the others from closing or mask the original outcome. Tests should check that a null array returns null, and that every stream gets closed after both a successful read and a failure.